The playlist screen's setup code does not match the names the rest of the app uses. It adds list decorations and sets the layout orientation through methods with unclear one-letter names. It also refers to a list-decoration class, a version check and a preferences field that other screens no longer use. The fragment probably does not build as it stands. The playlist list should be set up the same way as the album, artist and folder screens: the same two decorations, a vertical layout, the same Marshmallow permission gate, and the same "playlist_refresh" preference read.

Right now the fragment calls `playlistView.a(...)` twice to attach decorations and `linearLayoutManager.a(LinearLayoutManager.VERTICAL)` to set orientation. These names are unclear, and they are probably not on the RecyclerView or LinearLayoutManager API the project builds against. I'll use `addItemDecoration` and `setOrientation`, the names the detail activities are also moving to. The second decoration refers to `util.ListItemDecoration`. The sibling screens now use `utils.DividerDecoration` constructed with a context, so I'll reference that fully qualified here too. The first decoration is the unqualified `DividerDecoration` built from `Counter.value`. I still need to check that its import resolves to the `view` package class that takes that value, or the two will clash.

The permission gate calls `VersionUtils.isRuntimePermissionRequired()`, and the other screens gate on `VersionUtils.isMarshmallow()`. I'll switch to that, but first I need to look at `isMarshmallow` to confirm it means API 23 or later and not exactly 23. Otherwise newer devices would skip the gate. The refresh path reads `AppPrefs.preferences`, while the rest of the code expects the static field to be `prefs`. I'll rename the read and keep the `getInstance(context)` call before it, because that call is what sets the field up.

Other callers of the old names probably need the same treatment, so I'll search for them. A test should check three things: the list gets two decorations and a vertical layout, storage is only checked on Marshmallow and later, and the "playlist_refresh" flag still triggers a reload when it is set.